The game's bridge to the platform SDK is hard to maintain. Every report, order query and pay check the game makes (custom events, steps and tasks, role and pay reports, currency changes, crash and error logs, social events, Aliyun logging, O7 events, the user-center button) needs its own matching method on the SDK side. Pay reports already travel by name, but nothing else does. I want all of these calls to reach the SDK through one uniform, name-keyed path, with the same arguments in the same order. The wrappers the game calls must keep their signatures. While there, tidy the messy imports and the issue-numbered section banners.

Today many public methods in UserCenterImpl are one-line pass-throughs to a static on Initialization with the same name: queryOrder, commonPayVerify, customizeEvent in three overloads, stepStart, roleLogin, alterCurrency, sendAliyun, and so on. O7SdkImpl does the same with addO7Event. The float view's click listener calls Initialization.openUserCenter. The four pay reports are the exception. They already call one payReport that takes the event name as a string, followed by the fields. So every new report the game wants means a new static on the SDK side, and the two files have to move in lockstep.

The payReport form is the one to generalise. I will route every one of these forwards through a single Initialization.report that takes the report's name first and then its arguments in the original order. The pay reports keep the names they already pass. The other calls use their old method name as the string, for example "customizeEvent", "addO7Event" and "openUserCenter". I considered keeping payReport and adding more grouped methods of the same kind. That only moves the per-report growth somewhere else. One name-keyed entry point lets the SDK side change without touching these wrappers. showLogin and the rest of the login flow stay direct calls, because they take an Activity and are not reports.

Some edge cases need care on the receiving side. The three customizeEvent overloads all arrive under the same name, and they differ only in argument count and type: an int alone, an int plus a String, or an int plus a long. After boxing, the receiver sees an Integer, an Integer with a String, or an Integer with a Long, so it has to tell them apart by what it gets. adCustomizeEvent has the first two of these shapes. Primitives such as boolean in logCompletedTutorialEvent and isOnDemand, and double in logPurchasedEvent, become their boxed types. O7SdkImpl can pass null for param3, param4 and res, so null arguments must go through untouched. accountAuthToGameTime and openUserCenter carry no arguments at all, and must still work with an empty argument list.

Initialization has to gain this method and handle every name used here. I still need to check that it does, and that the old per-report statics are either retired or kept for other callers. All other callers of those statics need a look too, since more files change than these two.

The cleanup is mechanical. The import block has android.content.Intent twice, with MediaStore and Initialization tacked on at the end, and Context sits out of order. I will sort the imports into android, project, and java/org groups, with one copy of each. The section banners of the form "===== ... (issue N) =====" and their matching "end" lines become plain comments such as "Sensors" and "Photo album". The same goes for MainActivity, where I will also import HashMap instead of writing java.util.HashMap inline. None of this changes behaviour.

A test should fake the SDK entry point and call each wrapper once. It then checks that the recorded name equals the expected string and that the arguments match in count, order and boxed type. Worth pinning down in particular: the three customizeEvent overloads stay distinguishable, the nulls from O7 pass through as nulls, the no-argument reports arrive with an empty argument list, and clicking the float view produces an "openUserCenter" report.